The More Apps screen fills in the analytics tracker's app context through an unclear helper, `ContextProvider.getAppContext()`. The other screens now take it from the application singleton. I want this screen to use the same source so its screen-view analytics get their context the same way everywhere.

In `MoreAppsFragment`, the screen-view tracking block sets `AnalyticsTracker.appContext` only when it is still null, using `ContextProvider.getAppContext()`. The onboarding activities now fall back to `ETApplication.getInstance()` in the same guarded spot. Keeping a separate, unclearly named provider here means the fallback context could come from a different place depending on which screen runs first. I will switch this assignment to `ETApplication.getInstance()` and replace the `ContextProvider` import with the `ETApplication` import. I am keeping the null guard as it is, so a context that is already set stays in place.

One thing to check is whether `ContextProvider` is still imported or used elsewhere in this file. If it is not, the import can go. I also need to confirm that `ETApplication.getInstance()` returns a usable Context whenever this fragment runs. A test should pin down two cases. When `appContext` is null before the screen view is tracked, it ends up being the application instance. When it was already set, that value is left untouched.